AdIdFetcher catches two Play Services failures under the unclear names q4.g_2 and q4.h_2. Nobody reading the catch can tell which errors are handled. It should name them as Play Services "not available" and "repairable" exceptions, and behaviour should stay the same.

Today AdIdFetcher.run asks a4.a_2.a(context) for the advertising-id info and passes it to the callback. It catches IOException, IllegalStateException and the two opaque types q4.g_2 and q4.h_2. It hands any of them to callback.onError and logs "Exception while getting advertising Id info". The handling is fine. The problem is the opaque names. The neighbouring code is moving to the real Play Services types: RuntimeRemoteException, ICameraUpdateFactoryDelegate, Preconditions and Continuation. So I replace the two names with GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException and import them.

The body of the catch stays the same. The multi-catch compiles only if the new types are not subclasses of each other, and I still need to check that. Whatever a4.a_2.a declares it throws has to line up with the new types. In the test adIdFetcherHandsOnTheInfoOrTheError, the false case should assert GooglePlayServicesNotAvailableException instead of q4.g_2. It should still check the log message and that the info passes through unchanged.